When someone switches the app to a different server address and then signs in, the next cold start signs them straight back out. Launch currently treats any address that differs from the one seen at the last launch as a server change, even if the user has already signed in against the new address since then. A sign-in made after switching servers should survive the next launch and open the main screen. Switching away from that address afterwards should still sign the user out and clear the cached version info. The launch tests should describe this behaviour.

On launch, WelcomeActivity asks HttpCache.isChange whether the server address moved. isChange compares getHost with the stored KEY_LAST_HOST. It is true once after a difference and false on the first run. When it reports a change, launch signs the user out and drops KEY_VERSION_INFO. The trouble is what KEY_LAST_HOST means. It only reflects the host seen at the last launch. A user who opens the switch tool, points KEY_SERVER_CONFIG at another host and then signs in still holds a KEY_LAST_HOST from the old host. So the next launch sees a change and throws away a sign-in that belongs to the new host.

The fix that fits best is in HttpCache.setToken. The token is what ties a session to a host, and every sign-in path probably ends by storing it there. When a non-empty token is saved, I will also record getHost as KEY_LAST_HOST, and I will note that in the isChange comment. A null or empty token means sign-out or clearing, and it must leave the last host alone. I considered two other places. Updating KEY_LAST_HOST when the address is switched would stop the sign-out from ever firing after a switch. Patching WelcomeActivity would miss sign-ins that happen between launches. Recording the host at the moment of sign-in keeps the existing rule intact: a genuine switch away from the signed-in host still counts once.

The current launchRoutingOrder test bakes in the old behaviour in a muddled way. It signs in on the default host, goes through the guide and then main. After that it points the config at a fixed foreign host and expects login. It also asserts isChange is false afterwards. I will rework it. First the agreement is accepted and the first-load flag is cleared, so a signed-out launch goes straight to LoginActivity with no dialog shown. That also covers the "accepting is remembered" case, which I can then drop from agreementGate. Next I start a second StubServer, point KEY_SERVER_CONFIG at its baseUrl, sign in there, seed KEY_VERSION_INFO, and expect MainTabActivity with EXTRA_IS_LOGIN and AppManager.isLogin still true. Then I stop it in a finally block and restore the original server field so later tests are not affected. Last, I point the config back at the first server and expect login, a signed-out state and a null KEY_VERSION_INFO.

The sign-in needs a real second stub server rather than a made-up host, because signIn talks to whatever address is configured. The final isChange assertion goes away. isChange is described as "true once", so probing it from the test may itself touch the stored state. The sign-out plus the cleared version info already show the switch was handled.

J1 also stops asserting that push is on after the first launch, and the PushManager and HttpCache imports go. Push startup is probably being handled or checked elsewhere in this round, so I need to look at where push is now turned on before deleting those checks for good. The agreement dialog and link behaviour in J1 stay as they are.

What the tests should pin down is this. A sign-in after a server switch survives the next launch. A later switch away from that host still signs out and clears the cached version. A launch after agreeing shows no dialog. Other tests that signed in and then changed hosts may now behave differently and need a check. The removed account state test and the reworked QrcodeTest and MainScreenTest are being adjusted alongside, and they should stay consistent with the new host rule.